The revenue screen has two display problems. When the eye icon is tapped to reveal the balance, the total is shown as a raw value, without thousands separators, and it would read "null" if no total has loaded yet. The percentage labels on the cash-back and deal charts are cut off rather than rounded, so they can show one point too low and the two halves may not add up to 100%. The balance should read cleanly, and the percentages should be accurate.

In the eye-icon click handler, the reveal branch calls `moneyDisplay.setText(totalMoney + "")`. That prints whatever `totalMoney` holds with no formatting, and a null value becomes the literal text "null". I'll guard against null by showing an empty string. Otherwise I'll pass the value through `TextEditUtil.judgeThousand`, which probably does the thousands grouping used for amounts elsewhere. I still need to check that its parameter type accepts `totalMoney` and that the first load of the page formats the amount the same way, so showing and hiding the balance doesn't switch between two formats.

For the charts, `cashBackRatioText`, `cashBackAngleText`, `dealRatioText` and `dealAngleText` are built with `(int) (ratio * 100)`, and that truncates. A product like 0.57 × 100 in floating point can come out slightly under the whole number, so the label can drop a point. Two complementary labels can also end up summing to 99%. I'll switch to `Math.round`, which returns a long and concatenates into the string the same way. I'm not adding a new rounding helper to `ArithUtil`, because this is only a display fix. The zero-or-negative branches keep their own handling. Tests should cover three things: a null total shows empty text, a large total shows separators, and for sample splits like own 2 / team 1 the two percentages come out rounded and sum to 100.